The pull-to-refresh list adds its refresh header as a real list row. Every position the list reports (item clicks, the first visible position, item lookups) is therefore one higher than the adapter's own index, so each caller has to correct for the offset. Pulling also behaves badly. The list jumps back to the top while you drag, and letting go after a pull can count as a tap on whatever row is under the finger. I want the header to stay off the list's row positions. Pulling should feel smooth, and finishing a pull should never click a row.

Right now the constructor builds a RefreshHeaderHolder around a RefreshTopView and registers it with addHeaderView(headerHolder, null, false). It becomes row zero. Every position callers see through item click listeners or getFirstVisiblePosition is shifted by one. The move handler only pulls when getFirstVisiblePosition() == 0, which really means "the header row is in view". It then calls setSelection(0) and still falls through to super.onTouchEvent. So the list scrolls under the finger, the selection snaps it back, and the result is jitter. On up or cancel it releases the header and may call onRefresh, but super also receives that up. The ListView never saw a real drag, so it can treat the gesture as a tap on the row under the finger.

I could keep the header row and document the offset, or subtract one inside a wrapped listener. That leaves getItemAtPosition, getFirstVisiblePosition and the wrapped adapter inconsistent, and it pushes the problem onto every caller. A separate header view outside the list would need a parent layout the list doesn't own. Instead I'll take the header out of the adapter entirely. The list's top padding will grow to the header's visible height, and I'll draw the holder into that space myself in dispatchDraw. The holder is not a child, so I have to measure it with exact specs (list width, visible height), lay it out at the top, and call draw on the canvas after the children are drawn. A small syncHeader helper sets the top padding from getVisibleHeight() and invalidates. It has to run after every state change: each pull, the release, stopRefresh, and setPullRefreshEnable(false) when it collapses an idle header. Otherwise the padding and the drawn header drift apart.

With the header gone, "at top" has to mean the first adapter row is at position zero and its top is at or below the current top padding, or the list is empty. A pull starts when refresh is enabled, nothing is refreshing, and either the header is already partly out or we're at the top moving down. Once that happens I set a pulling flag and consume the move by returning true. The list then doesn't scroll at the same time, and the setSelection(0) hack goes away. Dragging back up while the header is out shrinks it through the same path. The flag resets on ACTION_DOWN.

On up or cancel with pulling set, I release the holder, sync, and fire onRefresh once if release says so. Then I send super a synthesized ACTION_CANCEL instead of the real event and return true, so the pressed row is cleared and no click fires. Plain taps and scrolls that never pulled still go straight to super.

One caveat: syncHeader overwrites top padding, so any paddingTop set on the list in a layout is lost. That probably doesn't matter for this widget, but it's worth a look at existing layouts. While refreshing, the header keeps whatever height the holder reports, and the padding follows it until stopRefresh syncs again. The footer is still a footer view. Positions at or past the adapter count still mean the footer, and the load-more logic should be checked against that, though I don't expect it to change.

A test should pin down several things. Clicking the first row reports position 0 and the adapter's item. A pull past the threshold calls onRefresh exactly once and never fires an item click. A short pull that doesn't reach the threshold collapses the header back to zero padding. stopRefresh returns the top padding to the collapsed height. Disabling pull refresh while idle collapses the header immediately. Ordinary scrolling without a pull still works and still triggers load-more at the end.